PlayerEventCallback still depends on the old rx.Consumer2 interface and calls a Logger.tree.error method. The rest of the codebase now uses the shared functional interfaces and the short Timber-style logging calls. This class needs to match, or it will fall behind and stop compiling.

PlayerEventCallback implements Consumer2, ActionTask and PlayerTaskCallback. It takes Consumer2 from the rx package, while the other classes I'm updating get it from functions. The WebServiceException branch logs through Logger.tree.error(exception, format, args). Other classes already call Logger.tree.e with the same shape, passing an exception, a format string and an Object[] of arguments. ServiceErrorAction is one of them. So my fix is to change the import to functions.Consumer2 and switch the call to e. The message and the status argument stay exactly the same. ActionTask still comes from rx, and I leave it there because the other classes keep importing it from that package.

I'm not adding a wrapper or keeping an error alias on the logger. That would keep two parallel APIs alive, and the aim is one. The message format and the status value taken from the secondaryTarget cast don't change, so no visible behaviour changes. I should check that functions.Consumer2 has the same method signature the class overrides, and that no other callers here still use error.